DefaultSrpFragmentProvider_Factory refers to a fragment factory type, SrpFragmentFactory, that comes from an unclear "unnamed" package. It should use the standard AndroidX FragmentFactory. That lets it compile against the real library and agree with the other injectors that hand out the same dependency.

Right now get() casts whatever fragmentFactoryProvider returns to SrpFragmentFactory. newInstance takes that type and passes it straight to the DefaultSrpFragmentProvider constructor. The import points to an "unnamed" package whose meaning is unclear. The sibling injectors for SimilarVehiclesActivity, ReportListingActivity and InboxActivity are moving from similar placeholder names to androidx.fragment.app.FragmentFactory, so this class should do the same. The binding behind the provider is probably the same AndroidX fragment factory, so the cast and the newInstance parameter type are what tie this class to the odd type.

I'll change the import, the cast in get() and the parameter type of newInstance to FragmentFactory. Every get() still builds a new DefaultSrpFragmentProvider. The DefaultSrpFragmentProvider constructor must accept FragmentFactory, and that still needs checking, along with any direct callers of newInstance. A test should check that get() passes the provider's FragmentFactory through unchanged and returns a new instance on each call.